Community article rows in the recycler list sometimes show the wrong thumbnail or divider. If an article has no attached files, its row keeps whatever image and divider state the recycled view last held from another article. Rows without files should show no image, and every row's divider should match that article's own isNeedLine setting.

Right now setInfo in CommunityArticleViewHolder sets the title and then does all of its view updates inside a single check that fileItemList is non-null and non-empty. Inside that branch it sizes the first FileItem, loads it into mIconImage through ImageLoaderUtil, and then shows or hides line based on isNeedLine. If an item has no files, neither the image nor the divider is touched. A recycled holder therefore keeps the previous item's picture and divider. The comment even says this outright, but it is stale-state behaviour, not something we want.

I'll add an else branch that clears mIconImage by setting its drawable to null. I'll also move the isNeedLine visibility toggle out of the file check so it runs for every item, and update the comment to match. One thing to watch: an image load still in flight from the holder's earlier item could probably land after the clear through imageTarget. Whether ImageLoaderUtil cancels that load needs a look. A test should bind a fileless item to a holder that earlier showed an image with the line hidden, then assert the drawable is null and the line follows the new item's isNeedLine.